Several file helpers in our file utility class leak open streams whenever a read or write throws partway through. This happens when copying an asset out of the APK, copying one file to another, hashing a file to MD5 and saving a bitmap as PNG. On a device these leaks pile up as open file descriptors and can leave files partly written. Separately, the MD5 helper returns a hex string that loses its leading zeros, so it is sometimes shorter than 32 characters and fails to match digests computed elsewhere. Each helper should always release its streams, and the MD5 result should always be 32 characters.

All four helpers follow the same pattern. They open a stream, loop over read and write calls, and close the stream on the last line of the happy path. In copyAssetsData, if FileOutputStream throws (for example because the parent directory is missing) or if read or write throws, neither the asset InputStream nor the output stream is closed. The file-copy method does the same with four stream objects. The MD5 method leaves its FileInputStream open if read throws, and the bitmap saver leaves fOut open if compress or flush throws. The existing catch blocks log or swallow the exception, so the leak goes unnoticed while descriptors build up.

The fix is to move each close into a finally block. I am staying with explicit nested try/finally and not using try-with-resources. The code style here is old, and try-with-resources needs a newer Android language level, which I would have to check in the build configuration first. Nesting also keeps each close tied to the stream that actually opened. The output stream is created inside the try whose finally closes the input, so a failed open of the target still releases the source. Callers see the same exceptions as before, because finally does not swallow them and the outer catch blocks stay as they are.

In the copy method, the buffered wrappers add their own layer. I keep the explicit outBuff.flush() and the closes of inBuff and outBuff on the normal path, because the buffered output must be flushed before the underlying FileOutputStream is closed or data is lost. On the exception path I only guarantee that output and input are closed. That is enough to free the descriptors, since BufferedInputStream and BufferedOutputStream hold no OS resources of their own. Closing an already closed FileOutputStream or FileInputStream a second time is harmless. In the bitmap saver, fOut.flush() stays inside the try, and the close runs either way.

For the MD5 value, bi.toString(16) drops leading zero nibbles, so a digest whose first byte is 0x0a produces 31 characters. The current comment records this as known behaviour. I want String.format("%032x", bi) instead, which pads with zeros to 32 characters. BigInteger built with signum 1 is never negative, so the format never emits a minus sign, and a 128-bit digest never goes beyond 32 hex digits. I will rewrite the comment to say the result is always 32 characters and still null when the argument is not a file or reading fails. Any caller that compared against the short form would now see a different string, so call sites and stored hashes still need a check.

Two edge cases remain. If new FileOutputStream throws in copyAssetsData, the outer finally must still close the asset stream. An empty file or asset has to keep working: the loop runs zero times, the finally blocks close the streams, and the MD5 of an empty file already starts with a nonzero nibble, so its length does not change.

Tests should cover the following. An MD5 computed for content whose digest begins with a zero nibble should come back as 32 characters with the leading zero. The empty-file digest should be unchanged. A copy to an unwritable target should still close the source stream, which can be checked by deleting or reopening the file on platforms that lock open files, or by counting open descriptors before and after the call. A normal copy and a normal bitmap save should produce byte-identical output to what they produce today.